The thumbnail loader no longer matches the image cache. It returns a different type from the one `fetch` and `getCached` hand out, and it reads the bitmap through a field that the cache's result type does not have. I want `fetch` to load through this loader and get back the same result type that `getCached` returns. That way, every fetched thumbnail is stored in the memory cache and recorded in the size index.

Right now `load` returns a `BitmapRef` and measures the bitmap through `ref.value`. But `owner.loadBitmap` yields a `StatusHolder`, the same type `CacheEntry` holds. In that type the image sits in a field called `lockToken`; the name is unclear, but it is what holds the `ImageBitmap`. So `load` should return `StatusHolder?` and read the width and height through `lockToken`. The weight stays at width × height × 4. I could wrap the holder back into a `BitmapRef`, but the cache entries and callers already deal in `StatusHolder`, and a second wrapper would only split the types again. When `loadBitmap` returns null, `load` returns null and nothing is cached or indexed.

Other things have to move with it. `ImageCache.fetch` should build the loader with its url, the rounded size and the key, keeping one in-flight deferred per key in `pending`. `memoryCache`, `sizeIndex`, `loadBitmap` and the lock used by `pending` need to become internal so the loader can reach them. `CacheEntry`'s field becomes `result`, so that `getCached` can use `it.result`. The loader's parameter names don't clearly match what is passed in, and that is worth checking. A test should pin down three things: after a `fetch`, `getCached` returns the same holder; the entry's weight equals the pixel count times four; and the size index records the fetched size under its url.